MediaAdapter, the list adapter that shows either video rows or product rows, is built on an in-project base class, l0_2, and an in-project holder type, k1_2, from app.payment.callbacks. Its overridden methods have opaque one-letter names (a, d, e, f). That makes it hard to read, ties a list adapter to a payments package, and keeps it apart from the standard RecyclerView contract other code and tools expect. The adapter should work as a normal RecyclerView adapter with the usual item count, bind, create and recycle hooks. Row behaviour must not change.

Today MediaAdapter extends l0_2 and overrides a() for the item count, d(k1_2, int) for binding, e(RecyclerView) for creating holders and f(k1_2) for recycling. The names tell nothing, and the types come from app.payment.callbacks, which has nothing to do with media lists. The method comments already describe its behaviour in standard terms: inflate against the parent without attaching, rebind every field so a reused row never keeps stale state, and do nothing on recycle for product rows. So the natural fix is to make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the hooks to getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled.

I keep the generic parameter as the plain RecyclerView.ViewHolder instead of a single holder subclass. One adapter serves two row kinds, picked by the viewType field in the constructor, and bind and recycle already cast to the concrete holder, such as ConstraintHolder for video rows. onCreateViewHolder takes a ViewGroup plus a row-type int. I ignore that int, because the instance's viewType field, not the framework's per-position type, picks the layout. The method bodies stay as they are. I also fix the doc comment that says "f" so it refers to recycling.

The holders have to follow. ProductHolder2 and probably ConstraintHolder now extend k1_2, and they must extend RecyclerView.ViewHolder or the casts and return types will not compile. Elsewhere, MainDataCallback attaches to listVideos through ViewAttacher(1). That should become a LinearSnapHelper attached with attachToRecyclerView, which is probably what the helper wraps, though I still need to check that the snapping behaviour matches. I can also drop leftover reads of AnimationConfig.duration and MainActivity.INITIAL_STATE that only assign unused locals. Whether l0_2 and k1_2 still have other users needs a look before deleting them.

A test should pin down that getItemCount returns items.size() for viewType 0, and that onCreateViewHolder builds the right holder type for each viewType. It should also check that binding a recycled holder resets text and visibility, and that onViewRecycled on a product row does nothing.